The static interstitial load entry point is hard to read and to call correctly. Its request and callback parameters use opaque type names (f_2, b_2), and its argument and main-thread checks go through an unclearly named helper. Callers and maintainers cannot tell from the signature what to pass. I want the load method to take a clearly named request type and load-callback type, and to read as plain precondition checks. The null-argument messages and main-thread requirement must stay exactly as they are.

Right now InterstitialAd.load takes an f_2 request and a b_2 callback. It checks each of context, adUnitId, adRequest and loadCallback for null through n_2.i, and checks the main thread through n_2.d, each with its own message. Then it calls ps.a(context). Only when both iu.i and the ps.ma flag are on does it post the load to the background executor. The logic is fine, but the names hide what each piece is. So I am switching the signature to AdRequest and AdLoadCallback, and the checks to Preconditions.checkNotNull and Preconditions.checkMainThread. I am keeping every message string verbatim so a bad call still fails with the same text before any load starts. I am not restructuring the flag branch. The only goal is for the names to carry meaning.

The rename touches more than this method. InterstitialLoadTask has fields and a constructor typed f_2 and b_2, and they have to follow, or the posted path won't compile. Callers that build requests, such as the menu activity, need AdRequest.Builder. AdLoadCallback itself needs to exist with onAdLoaded and onAdFailedToLoad.

A test should pin down four things. A null adRequest should throw NullPointerException with "AdRequest cannot be null." and fire no callback. With only ps.ma on, the load should stay on the main thread. With both flags on, the callback should come from another thread. An IllegalStateException inside the task should be logged, not thrown.